The weather feature class has a couple of small readability problems. The list-to-strings helper uses a misspelled local variable name. The string-to-object parser assigns an unused value from the split string. We want both cleaned up without changing what the methods return, so the code is easier to read and maintain.

ClassToStringList builds its result in a local called returenStrs, which is just a typo for "return". I'll rename it to returnStrs in its three uses. It's a local, so nothing outside the method depends on it. In the parser that turns each underscore-separated string back into a FeatureWeather, the code splits on "_" and reads classArr[2] into s1, but s1 is never used. It's dead code, and it makes a reader look for a purpose that isn't there. Deleting it is better than finding it a use, because the parser already fills the fields from the array directly.

One edge case needs checking. Reading classArr[2] would throw on a string with fewer than three segments. If no later line reads index 2, such input now fails later or not at all. It probably does read it, but I'll confirm that the rest of the method reads classArr[2], so behaviour stays the same. A round-trip test should pin this down: toString output fed back through the parser gives the same weather ID and max temperature, and ClassToStringList keeps order and count.